MusicListResponseCallback hides the progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone." The call sites should say what they do by name, matching the cleanup in the other UI listeners, without changing behaviour.

In MusicListResponseCallback the progress bar is hidden in two places, both inside runnables posted to G.mainHandler. The first is the failure path, where the runnable also decrements slideFragment.pageNumber so the next scroll to the bottom asks for the same page again. The second is the success path, just before responseCallback.saveData stores the body. Both pass the literal 8, which is the value of View.GONE. I'm swapping each literal for View.GONE and adding the android.view.View import. The constant's value is the same, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, which keeps the layout collapsing as it does today.

The same sweep covers other listeners in the project: 0 becomes View.VISIBLE, the raw gravity value becomes Gravity.END, and the SDK number becomes a VERSION_CODES name. This file only needs the GONE case. No test pins this down beyond compiling. At most, a check could confirm the progress bar ends up GONE after both success and failure responses, and that pageNumber is still decremented on failure.